Deleting a single audio clip from an AI chat message is unreliable. When the delete request fails by throwing, for example a network or server error, the failure is not caught, so the user gets no error toast and the screen may crash. After a successful delete, the recent-chat entry is rebuilt by reading the chat list from a background thread while the UI may be changing it, so the stored last response can be wrong, or the read can fail outright. Failed deletes should show the usual error toast, and the recent-chat summary should reflect the list right after the clip is removed.

Right now `deleteAudio` calls `aiViewModel.deleteSection(bean.id, 2, audio.id)` directly and only handles a result whose `isSuccess` is false. If the call throws, nothing in this function catches it, so the toast never appears and the coroutine fails. In `deleteAudioInternal`, the coroutine runs on `Dispatchers.IO` and reads `mAdapter.data` twice: once to find the last `AiChatMsgAdapterBean`, and once to pass to `mAiViewModel.lastMessageSummary`. The adapter's list belongs to the main thread. Reading it from IO while the UI removes or adds items can give inconsistent results, or a concurrent-modification failure. The two reads can also disagree with each other.

For the delete call, I'll wrap it in `runCatching` and, on failure, return through the existing `showErrorToast`, passing the throwable cast with `as? RequestException`. Anything that is not a `RequestException` becomes null, so I still need to check that `showErrorToast` accepts null and shows a generic message for it. The existing `isSuccess` branch stays as it is for failures that are reported in the result rather than thrown.

For the recent-chat update, I'll copy `mAdapter.data` into an `ArrayList` and pick `itemAtIndex` before launching. At that point we are still on the caller's thread, right after `chatAdapter.removeAudio`, so the snapshot already reflects the removal. Both the id and the summary then come from that one copy. Moving the whole update to the main thread would be the other option, but the Room query and insert must stay on IO, so a snapshot is the cleaner split. It is unclear whether `mAdapter` and `chatAdapter` refer to the same adapter, and that is worth confirming. A test should cover two things: a thrown request error shows the toast and leaves the audio in place, and deleting the last response audio stores the new last item's id and summary.